The result-object accessors that response handlers use have misleading names. The check for a successful reply reads as if it tests that the error flag is set, even though it guards the success path. The field compared against request codes is called a payload, but it actually identifies which request the reply answers. The names should say what they mean, without changing behaviour.

In `onResponse`, the success path opens with `response.isFlag("error")`. The next thing it does is read the "ok" array. Another screen has a comment on the same check calling it "a successful theme response". So the accessor is true when the error flag is false, which is the opposite of what its name says. The reply is routed by `CodecUtils.matches(response.payload, Codes.THEME)` and `Codes.TABLES`. That field holds the request's identifying tag, not the reply data, which sits in the "ok" array. Anyone reading this code is led to think it does the reverse of what it does.

I am renaming the accessor and the field on the result types, not adding comments at every call site. The names are the source of the confusion, and every response handler uses them. The login, home, theme, game list and popup handlers in the other screens need the same update. The array-message getters move to the int and boolean names in the same pass. This is meant to be a pure rename. The only risk is a call site that gets missed, or the success test accidentally being inverted, and the compiler catches only the first of those. A test should pin down two things. A reply with error false and a THEME tag caches the images and repaints. A reply with error true skips the success branch.